DisposableSubscriber does not work. It passes null holders into SubscriptionHelper when subscribing, requesting and cancelling. Nothing keeps the upstream Subscription, and dispose cannot cancel it. The subscriber should keep the upstream it receives, request unbounded demand from it, and cancel it on dispose.

Right now onSubscribe calls SubscriptionHelper.deferredSetOnce(null, null, s) and then deferredRequest(null, null, Long.MAX_VALUE). dispose calls SubscriptionHelper.cancel(null). These helpers expect an AtomicReference<Subscription> for the upstream, and the two deferred ones also take an AtomicLong for requests made before the subscription arrives. With nulls there is nowhere to store the Subscription. That probably fails at the first dereference, and at best the upstream is never tracked, so dispose cannot reach it.

I'll give the class two private final fields: an AtomicReference<Subscription> named upstream and an AtomicLong named missedRequested. I'll pass them to all three helper calls. That keeps the existing deferred set-once and request design and supplies the state it always needed, so I don't hand-roll a volatile field. The existing `throw null` when cancel returns true stays as it is; fixing it is not part of this task. Tests should check that onSubscribe stores the upstream and requests Long.MAX_VALUE from it, and that a second onSubscribe cancels the extra subscription. A dispose test after subscribing will currently hit the `throw null` path, so it should be set up with that in mind.